Our armor material setup passes the equip sound through an explicit SoundEvent cast that does nothing but add clutter. It shows up in the conical helmet and in every other armor element. I want those lines cleaned up across the mod so they read plainly. Armor behavior and sounds must stay exactly the same.

Right now the conical helmet builds its material with EnumHelper.addArmorMaterial. The equip sound comes from looking up "item.armor.equip_iron" in SoundEvent.field_187505_a via func_82594_a, and the result is wrapped in a (SoundEvent) cast. Nearly every armor element does the same, and some spell it with the fully qualified net.minecraft.util.SoundEvent. That cast only does anything if the lookup returns a raw or Object type. I think the registry is typed so that it already yields a SoundEvent, but I still need to check that before I drop the cast. If it doesn't, the build breaks.

I'm dropping the cast rather than pulling the lookup into a shared helper, because the goal is just tidiness, not restructuring. Everything else stays put: the protection arrays, durability factor 25, enchantability, toughness and the registry names. The same edit goes into Brigandine, Great_helmet, Corinthian, Kettle_hat, Gambeson, ArcherArmor, Centurion, HeavyPlate and Knight, plus any remaining armor files. A compile plus a check that the equip sound still plays is enough to confirm nothing changed.